Profile links that ask for a country change, one ending in "choose-country" and one in "country-change", should open the country picker over the cabinet's main screen, with back returning to the dashboard, just as the chat link does. Opening the picker a second time after leaving it should start fresh, with the country list loading again rather than showing what was left from last time. The profile test should reach the picker through these links instead of navigating to it directly, and should cover both links, back, search and picking a country.

Today the kept deep-link handler in AppComponent treats ChatRoute specially, as it does the change name and e-mail confirmation screens, but not ChangeCountryRoute. It moves the coordinator to CabinetActions.MainScreen and then pushes a NavRoute with a ChatScreen, so back lands on the main screen. A ChangeCountryRoute gets no such branch, so it probably ends up somewhere that does not stack the country picker over the dashboard. The existing test, countryUpdateWithoutARequestOpensTheCountryPicker, hides this because it calls nodeListenerProvider and navigates to CountryUpdateScreen itself instead of going through a link.

The smallest fix reuses the chat branch: treat ChangeCountryRoute the same way and pick CountryUpdateScreen instead of ChatScreen for the second navigation. A separate branch would repeat the main-screen step for no gain. The comment above the handler should then list the country change next to the chat, change name and e-mail confirmation screens.

Opening the picker twice brings up a second problem. CountryUpdateFragment.onDestroy launches a dispatch of CountryUpdateAction.DismissAction before calling super.onDestroy(). With the default start, that coroutine is only queued, and super.onDestroy() probably cancels the fragment's scope before it runs. Then the reset never reaches the store, and the next country change does not start from LOADING. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the dispatch at once, up to its first suspension, while the fragment is still alive. The comment there should say why.

The test becomes countryLinksOpenTheCountryChange. A local helper builds an ACTION_VIEW intent for a profile path, hands it to the cabinet through callActivityOnNewIntent, and waits up to 20000 ms for SelectCountryFragment to show CountryItem rows. It opens "choose-country" and takes a screenshot, renamed to profile-country-link.png. It presses back and checks that the picker is gone and DashboardFragment is shown. It then opens "country-change". That second open is what checks the reset: if the dismiss were lost, the countries might not load again. The rest stays the same: searching "ital" leaves only Italy, clicking the row keeps "ITA" in the form state and closes the picker. The class KDoc should list the country links along with back, search and pick.